The model class behind the forum's talk content list is named TalkContentModel2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. It should have a descriptive name that marks it as the list model for talk contents, so readers of the fragment and the presenter can tell its role at a glance. Behaviour must stay unchanged.

TalkContentModel2 extends ListModel over List<TalkContentInfo>. TalkContentListFragment builds it in loadData() around its shared talkContents list and passes it to TalkPresenter, whose field and constructor are typed to it. Nothing is wrong with how it behaves. The problem is the name: a numeric suffix implies a second version of something, and it hides that this class is the list model for the talk content list. A pure rename to TalkContentListModel matches the fragment and activity naming (TalkContentListFragment, TalkContentListActivity). I prefer that to adding a wrapper or alias, which would leave two names for one type.

The class and its constructor get the new name, and so does its file. Every reference follows: TalkPresenter's field and constructor parameter, plus the fragment's import, the local in loadData(), and the doc comment on talkContents that names the model. I still need to search the project for any other imports or reflective uses of the old name. The shared-list contract does not change, because the constructor still takes the same list and passes it to super. No new test is needed beyond the project compiling and the list still populating after a load.